When the record progress view is created from code instead of from a layout file, its child views and animation never get set up, so the widget doesn't work. It should initialise fully whether created in code or from XML, and set up only once.

The constructor reads the styled attributes, then inflates the record_progress2 layout into itself. A comment there assumes this inflation triggers onFinishInflate, which looks up circleView and imageView and probably creates the animator. That assumption is wrong. Inflating children into an existing root calls onFinishInflate on the inflated children, not on the root. The framework calls it on this view only when the view itself is declared in an XML layout. So a view built with a plain constructor never wires its children or animator.

I'll call onFinishInflate myself at the end of the constructor, after the attribute fields are set, and correct the comment. When the view comes from XML, the framework then calls it a second time. A guard that returns early when animator is already non-null keeps the setup from running twice. This assumes animator is assigned in that method, which I should confirm.

The guard sits after super.onFinishInflate(), so the superclass call still runs each time. That seems harmless for a RelativeLayout, but it's worth a look.

Tests should pin down two cases. A code-constructed instance has non-null child views and a working animator. An XML-inflated instance does its setup only once.